BadgeExitController still extends the old retryable base and returns the io.reactivex Single type, while its sibling use cases move to the shared loader base and the project's i.c reactive types. It should follow them and keep emitting exactly one EXIT geofence event per status check.

Today createObservable copies badgeId into the shared sessionManager. It then chains doOnSuccess(onUnlockResult) and map onto sessionManager.createObservable(). The map builds a GeofenceEventImpl through the default builder, with a null beaconEntity. The controller extends RetryableObservable and declares an io.reactivex.Single return. SyncContactsUseCase, FavoriteKeysLoader2 and KeyUsageUseCase are moving to BaseLoader with i.c.y as the single type, and TagSyncUseCase is moving to BaseLoader while keeping its Single return type. If this class stays behind, its signature probably stops matching the base it overrides and the sessionManager it calls. I keep the chain's shape and only retype it. On i.c.y, the siblings use b where they used to call doOnSuccess and d where they used to call map. The names are unclear, but they map one to one, so I don't restructure anything.

I leave the side effect where it is. badgeId is still written to sessionManager on every call, so the latest value is the one checked, and onUnlockResult still runs before the event is built. Anything that consumes BadgeExitController's result as an io.reactivex.Single still needs a look. A test should check three things: one EXIT event whose beacon id is badgeId, a null beaconEntity, and onUnlockResult called with the status result.